The street list fragment is hard to read and maintain. Its lifecycle overrides, list click callbacks and sectioned-adapter methods all have unclear one- or two-letter names such as a, d, n, u, f and e. The fragment manager, argument and back-stack calls are just as cryptic. Comments even have to explain which letter method reads the "areaName" argument. The callback type also comes from a package that other fragments no longer share. The fragment should use the standard, self-describing names for all of these, with behaviour unchanged, so the code reads like ordinary fragment code.

Right now StreetListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(View, Bundle) to find its widgets. It overrides d(Bundle) to read "areaName" from n() and call loadStreets. The static factory stores the name with g(bundle). On a child click it sets result 202 and loops up to u().f(), calling u().e() each time, before finishing the activity. Those names say nothing. The only reason I can tell d reads the arguments is the comment on the "areaName" key.

The plan is a pure rename to the standard names: onCreateView, onViewCreated, onActivityCreated, setArguments, getArguments, getFragmentManager, getBackStackEntryCount and popBackStackImmediate. The PinnedHeaderListView click listener splits into onSectionClick and onItemClick. The sectioned adapter's overloads become getItem, getItemId, getSectionCount, getCountForSection, getItemView and getSectionHeaderView. Today the adapter's a() and a(int) differ only by parameters, so which is the section count and which is the row count is pure guesswork. I also move the ResponseCallback import to the net package. The other fragments I'm touching (contacts, events, houses) import it from there, replacing both network and callback.

I could have added descriptively named wrappers that forward to the letter methods. That leaves two names for every hook and keeps the confusion inside the base classes. Renaming the overrides in place is better because every method carries @Override. Any name that doesn't match BaseFragment, the PinnedHeaderListView listener interface or the section adapter base fails to compile instead of silently never being called. That also means those supertypes must expose exactly these names. They probably change in this same sweep, but I still need to check each one, including the order of the two click methods on the listener.

Behaviour must not move. The back-stack loop reads the entry count once into count and then pops that many times. I keep that shape, so the loop still runs the same number of times even as the stack shrinks. The null guards stay as they are. A click is ignored while streets is null or the group's data is null. getSectionCount returns 0 for null streets, and getCountForSection returns zero rows when a street's village list is null. That zero row count is what keeps getItemView from dereferencing a null list, so its comment now names getCountForSection instead of a(int). The "areaName" comment names onActivityCreated, since the key must still match between the factory and that method. getItem and getItemId still return null and 0.

The other files follow the same pattern. ContactEditFragment, EventListFragment and HouseEditFragment get the same lifecycle renames, plus startActivity, getActivity().onBackPressed, onResume and onPause. EventListFragment's event-bus calls become register and unregister, with the Subscribe annotation. The comments there that point at a, d, b and L have to be updated too, or they will describe methods that no longer exist. Further callers and base classes outside these files still need checking.

Testing should pin down behaviour, not names. Building the fragment through the factory with an area name must load that area's streets once the activity is created. Clicking a village row must set result 202 with the selected item, empty the back stack completely and finish the activity. A street whose village list is null must show no rows and not crash. Clicks before loading finishes must do nothing. A successful compile against the renamed supertypes already shows that every override is wired up.